Calling startFilePlay after the player has been released, when no SurfaceView is set any more, crashes instead of failing cleanly. Local file playback should just log the play failure and return when there is no view to draw on. Its comment should also say that it needs the view from init.

startFilePlay only proceeds when mPlayerPort is below zero, which is the state after release. It then gets a port, opens the file, tries hard decoding, and calls Player.getInstance().play with mSurfaceView.getHolder(). The task says no surface view is set after release, so calling this method after release means mSurfaceView is null. The getHolder call then throws a NullPointerException before the SDK is ever asked to play.

The smallest fix is to put a null check in the same condition as the play call. A null view then takes the existing "play failed" branch, which logs the error and returns. I could instead check early and bail out before taking a port. Keeping the check at the play call leaves the existing failure path unchanged, though whatever a failed play leaves holding the port stays as it is. I also extend the method comment to say it plays on the SurfaceView from init and fails without one. A test should call startFilePlay after release and check that it returns without throwing and logs the play failure.